The service-request upload test in ServiceRequestAndJourneyPlanTest gathers what the fake server received by hand. It walks every upload's JSON, pulls out xdServiceRequest rows and builds a sorted set of title and image-URL pairs. This boilerplate hides what the test actually checks. The test should instead ask the test app for the sent rows in one readable call, with the same assertion on the result.

Right now the test runs handleUploadSync and checks that the photo landed in the fake S3 objects map. It then loops over app.server.uploads.values(). For each upload it takes the optional "xdServiceRequest" array and adds "RequestTitle|RequestImageURL" strings to a TreeSet. Finally it compares that set's toString to one expected entry. The sorted set makes the output order stable and removes duplicates across uploads. The loop is what makes the test noisy, and it forces JSONArray, JSONObject, Set and TreeSet imports that have nothing to do with the behavior under test.

The test app already seems to offer a sent(table, fields...) helper. Going by the intended call, it probably collects the named fields joined with "|" into a sorted set, so I can replace the loop with app.sent("xdServiceRequest", "RequestTitle", "RequestImageURL"). I still need to confirm that helper's behavior: that it skips uploads without that table, joins fields in the order given, and returns something whose toString is in the "[a|b]" form, just as the TreeSet did. If it does, the expected string stays exactly the same and the test still pins down a single row: the title "Cooler broken" paired with the S3 image URL. After that change, the four now-unused imports can go.